When a hand at the offline table ends, players should be able to see how much each seat won. The payout amount should show as a seat's status once the end-of-hand message has gone and the table is redrawn, not hidden behind the message.

The test plays a hand from the main menu by pressing keys until the buttons read "New hand" and "Leave table". It then asserts at once that some entry in seatStatus matches a positive whole number with no leading zero. With the other changes, the payout status probably gets filled in while the table is painted, and only after the message timer in messageHideUntil has run out. So checking seatStatus right after the hand ends would no longer find a number.

Waiting in real time for the message to expire would make the test slow and flaky. Instead I use Emulator.set to force messageHideUntil to 0. Then I call paintTable, passing true, on the graphics of a 128 by 128 image from Image.createImage, so no real screen is needed. The check itself stays the same. Seats with no status stay null and are skipped, and the test only needs at least one seat to show a paid amount.